The bookmark update code in the bookmarks delegate fragment finds the matching attendee or speaker with a hand-written loop. The loop keeps a separate "found" flag alongside an index that ends up at the last position when nothing matches. That is hard to read, and the stray index value is easy to misuse if someone later drops the flag. I'd like the search for the matching item to read plainly, with "not found" clearly distinct from a real position. Adding, removing and the adapter notifications must behave exactly as they do today.

Today updateBookmarkList walks attendeeItems, or speakerItems for "SPEAKER", with withIndex. It assigns every index it visits and breaks on the first item whose id, or speakerId, equals the user's or speaker's. The index starts at INITIAL_INDEX, which is 0. A found flag is what actually guards the removal, because with no match the index is left pointing at the last element, or at 0 for an empty list. The logic is correct, but the index alone is meaningless. That pairing is the fragile part.

I'll replace each loop with indexOfFirst on the same comparison. That returns -1 when nothing matches, and removal is then gated on index >= 0. One value replaces two, and a negative index can't be mistaken for a position. The matching stays the same: the comparison is still == on nullable ids, so a null user still matches the first item with a null id. An empty list yields -1 and removes nothing, as before. The index is still computed before the list is touched, so removeAt and notifyItemRemoved use the pre-mutation position. The add path ignores the index and still appends and calls notifyDataSetChanged. Module types other than "ATTENDEE" and "SPEAKER" still do nothing.

Once the loops are gone, INITIAL_INDEX has no use in this function. It is a public const in the companion object, so before deleting it I still need to check that nothing else in the project references it.

Tests should cover both module types. Removing an existing item should remove it at its original index and notify that position. Removing an absent item should leave the list and adapter alone, including on an empty list. A null user should match the first null-id item. Adding should append and trigger a full rebind.